The HTTP client is reached through a class called `H` and a field called `s`. At every call site in the activities those names say nothing about what they are. Callers should go through descriptively named equivalents so the network code reads clearly, and behaviour should stay the same.

Every screen that talks to the backend, including checkUpdate here, goes through `H.getInstance().s`. It calls a service method and then composes `H.schedulersTransformer()` before subscribing. Nothing about that is broken. The cost is readability, because a reader has to open the http package to learn that `H` is the Retrofit wrapper and `s` is the service interface. I am renaming the class to `HttpRetrofit` and the field to `httpService`. I am not adding an alias or a forwarding accessor. A wrapper kept beside the old names would leave two ways to reach the same singleton, and the cryptic one would live on.

Because this is a pure rename, every importer of `com.cydeto.teacher.http.H` has to move in the same step. That covers the activities I know about and probably other classes I still need to search for, since any leftover reference breaks the build. The request arguments must not change, including `"android"`, `AppUtils.getAppVersionCode()` and `2` in checkUpdate. The result handling and error paths must not change either. A clean compile is the main check. A quick manual pass over the update check and one list screen confirms the requests still go out and return.